The async image loader misbehaves under concurrent use. Background threads can hang waiting to be resumed even after loading is allowed again. The first load can fetch the same image twice. The shared in-memory cache is touched from many threads without coordination. Images cached on the SD card land in the wrong place because the subfolder and file name run together. A failed download leaves a truncated file that is then treated as valid. Streams are left open on errors. The loader should load each image once and never hang, and it should keep the memory and SD-card caches consistent.

Each load request starts a new thread. That thread checks mAllowLoad and, only if loading is paused, takes the lock and waits on it. The check happens outside the lock, so a pause can be lifted between the check and the wait, and then the thread waits for a notify that has already happened. Moving the check inside the synchronized block closes that gap for both the tag-based and the ImageView-based variants. The code that sets mAllowLoad and calls notify probably also runs under the same lock, and I still need to confirm that, because otherwise the fix is only half done. The single wait has no loop around it. That is tolerable because mAllowLoad is checked again after waking before anything loads.

After waking, the tag-based path tests firstLoad and the visible range with two independent ifs. On a first load where the position also falls between mStartLoadLimit and mStopLoadLimit, both fire and loadImage runs twice for the same URL and tag. That means a second download or decode and a second callback. Making the range test an else-if keeps the same conditions and guarantees at most one load per request.

Both loadImage overloads call containsKey and then get on imageCache, and after a download they call put, all from worker threads. The map is probably a plain HashMap, so concurrent put and get can corrupt it or return stale answers. I could switch the field to a concurrent map, but that changes its declaration elsewhere in the file. Wrapping each access in synchronized on imageCache is local and works whatever the map type is. Collapsing containsKey and get into one get followed by a null check also removes the window between the two calls. A SoftReference that is present but cleared still falls through to the existing handling of a null drawable, so that behaviour stays as it is.

In loadImageFromUrl the SD-card path is built as the root plus "/JFSL/" plus subFolderName plus picName, with no separator, so files end up beside the subfolder with the folder name glued to the front. Inserting "/" fixes where new files go. Images already saved under the old names will simply be downloaded again, which is acceptable. Whether the subfolder directory itself gets created before writing still needs a look in the surrounding code.

The download copies from a DataInputStream into a FileOutputStream and closes both only on success. If the network drops mid-copy, both streams leak and a partial jpeg stays on disk. The next call sees that the file exists and decodes the corrupt file forever. I will nest try/finally blocks so that the output stream is always closed. A flag set after a clean copy will decide whether to delete the file, and the input stream will be closed in the outer finally. The read-from-SD branch and the no-SD-card network branch decode straight from a stream and never close it, so each of those gets a try/finally too.

A test should start a loader thread while paused, resume it, and confirm the load completes rather than hanging. It should check that a first load inside the visible range calls the listener exactly once. It should hit one URL from many threads and confirm there are no map exceptions and that the callbacks are correct. For the disk cache, it should check that the saved path contains the separator, and it should simulate an interrupted download to confirm no partial file remains and that the next request downloads again.